The shared UI helper class in the uikit utils package is now named UITools, no longer UiTools. Code that still uses the old name, like GradientDrawables, will not compile against the current uikit. Every caller in the user, tracking and widget UI code needs to use the new name so the project builds again. Drawable corner radii, spacing and dividers must look exactly as they do today.

In GradientDrawables, each of the three gradient builders (the blue one, warmGradient and the grey one) creates a GradientDrawable with fixed colors. Each then sets the corner radius from UiTools.getDimen(UserDimens.cornerRadius). The class keeps no state, so this is the only uikit dependency, apart from the import. The helper has been renamed to UITools in belmevo.app.uikit.utils, so here I only need to change the import and the three call sites. I won't add a local alias or a shim with the old name, because the other callers are moving to the new name too. Keeping the old name alive would just leave two spellings for the same helper.

Besides UiTools, the same sweep has to pick up other renames in the uikit and fundamental code. In the tracking model extensions, Logger.d becomes Logger.debug and TextTools.defaultTime becomes DEFAULT_DATE. In SpacingItemDecoration, AppContext2.isWideScreen becomes isTablet. Other files probably change in the same way, and I still need to check them by searching for "UiTools". No behavior should change. A compile of the affected modules is the real check. A simple test could confirm that each gradient drawable still gets the cornerRadius dimension as its corner radius.